EventBus event codes are passed around as bare integers such as 5, 7 and 8. The payment-order screen, the chat screens, the member payment screen and the session list each hard-code their own numbers. That is hard to read and easy to get wrong. Senders and subscribers should refer to each event by a shared, meaningful name, and behaviour should stay exactly the same.

Right now PrepareGameOrderActivity sends code 7 with the groupId after a successful payment, and onOpenMemberSuccess checks `event.code == 5` before calling requestOrderInfo. Code 5 is sent by MemberPayActivity when its payment succeeds. Code 7 is also sent by ChatBaseActivity on pause and by ChatGroupActivity when do-not-disturb is switched on or off. SessionFragment reloads sessions on 6 or 7 and deletes a session on 8. The only link between sender and receiver is a matching literal, and the comments have to explain what each number means.

I'll define named constants in the util package, alongside ImUtil and PAY: open-member success, send message, refresh session and delete session. Then I'll replace every literal in both senders and subscribers. A shared set of top-level constants makes it obvious which events exist, and each constant's value must stay equal to the old number so nothing changes at runtime. I still need to search the rest of the project for other sendEvent calls or code checks that use these numbers, and for any other codes that should be named. A small test that pins each constant to its old value would catch accidental renumbering.